The sprite-state arrays on GameCanvas have names that say nothing about what they hold. `bytes` is the current animation frame of each sprite slot. `seq` is the fixed frame sequence for two-step sprites. `frames` is not frames at all: it holds the per-step delays. Anyone reading the tick logic, the fallback drawing code or the tests has to work out these meanings again, and the mislabelled `frames` is an easy trap. The fields and their static accessors should be named for what they contain, with behaviour left exactly as it is.

Today GameCanvas declares `byte[] bytes` with one entry per sprite, which is the displayed frame that spawnSlot, hoverSlot and selectSlot write and paint prints. It declares `seq = {5, 6}`, the frames a two-step sprite moves through, and `int[] frames = {200, 300}`, which GameTickTask reads into `lastDelay` when isTwoStep is true. So `frames` really stores delays, and the thing that really stores frames is called `bytes`. I want `bytes` to become `frames`, `seq` to become `stepFrames`, and the old `frames` to become `stepDelays`. The static getters follow the same pattern: getBytes becomes getFrames, getSeq becomes getStepFrames, and the old getFrames becomes getStepDelays.

The tricky part is that the name `frames` moves from an int array to a byte array. Every existing use of `frames` has to be checked and given its new meaning. If any are missed, some could still compile with the wrong meaning. In the shown lines, getFrames still returns an array that is indexed with an int and assigned to an int, so `lastDelay = getFrames(...)[...]` would still compile after the type change and would silently read a frame instead of a delay. That is why GameTickTask's delay read has to switch to getStepDelays in the same change, and the frame writes have to go through the new getFrames. I'm keeping the getters rather than inlining field access so the tick task's structure stays untouched. Other callers of these accessors elsewhere in the project still need a look.

In the tests, every `game.bytes` check becomes `game.frames`, `seq` checks become `stepFrames`, and the `lastDelay` assertion must compare against `stepDelays[0]`. That last assertion is the one that pins down the risky swap: after a two-step advance, `lastDelay` must equal the first step delay and must not equal the sprite's frame. The frame-cycling checks (11, 12, 13, 10) and the level-8 sequence checks stay as they are apart from the names.